In the rewarded unlock dialog for Unicode fonts, tapping the watch button while offline, or when no ad is available, just closes the dialog without a word. The user cannot tell what went wrong. The dialog should stay open, show a message explaining the problem, and let the user try again.

Right now the dialog's fragment collects the view model's events with a single handler that calls dismiss() for every event. So UnlockEvent.ShowFontsUnlockingError, which the view model emits when there is no connection or no ad, closes the dialog the same way a successful unlock or a close does. The user never sees the error's title or description. I want that one event handled on its own. It should show an AlertDialog built from event.type's titleResId, descriptionResId and buttonTitleResId, with a positive button that only closes the alert. Every other event keeps dismissing the dialog. I use the appcompat AlertDialog because it shows over the fragment without any navigation, and the reward dialog stays underneath for another try. A separate destination would pull the dialog off the back stack.

The Robolectric test for the offline path has to change. It currently waits for the dialog to leave the nav destination and asserts that no dialog fragment remains. Instead it should find the latest AlertDialog through ShadowDialog. It should check the alert's text and confirm that the unlock dialog fragment is still present and the font is still locked.